Several spots in the level menu controller are noisier than they need to be. A row key is built by wrapping a string in a StringBuffer and converting it straight back. Two hit-test methods reset a flag to false right after declaring it false. Tidy these up so the code is easier to read, without changing behaviour.

In LevelMenuController, the loop that fills rowKeys builds each key as a StringBuffer around String.valueOf of the sum positions[i][1] + Config.slotLayout[1] + owner.camera.offsetY, then calls toString. That gives exactly the same string as String.valueOf alone, so I'll pass it straight to addElement. The sum is still worked out as an int first, so the key text does not change. In checkHitSelect and hitTest, hit is declared false and then set to false again on the next line. The second assignment does nothing, so I'll drop it.

I'm doing the same cleanup in MessageBox, ShopScene, FightPanel and MapIntroScene: dropping redundant StringBuffer wrappers, a pointless cast, and needless temporaries. None of it touches logic, comparisons or order of effects. A test should check that the rowKeys entries are unchanged for a given camera offset. It should also check that checkHitSelect and hitTest still return false when the hero sprite is null.